Visibility calls across the app pass raw numbers (0, 4, 8) to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants everywhere, with unchanged behaviour, so the intent is clear without explanatory comments.

In PromotionDetailResponseHandler the claim button's visibility comes from a ternary. It yields 0 when participateGameList is empty and isPromotionClaimButtonEnabled() is true, and 8 otherwise. A comment spells out that 0 means VISIBLE and 8 means GONE. The same raw-literal pattern shows up in many item and fragment classes. I want the code itself to say what it means, so I'm switching to View.VISIBLE and View.GONE (and View.INVISIBLE where 4 is used) rather than keeping the numbers and their comments. These are Android's own public constants, and they have exactly those values, so nothing changes at runtime.

This file needs an import of android.view.View. I keep the explanatory comment about when the button shows, but I drop the part that translates the numbers. In other files I add the import where it's missing. FilterOptionItem has a local variable named View, which shadows the class inside that method. That site needs a look to make sure the constant resolves to the class and not the variable. Since this is purely a refactor, a test only needs to confirm that the claim button is visible exactly when both conditions hold, and gone otherwise.